The asset detail screen's chase feature has no test coverage. Tapping the chase view on the live tab should open a chase dialog. The dialog should take the phone's own location as the route's start point and ask the server for directions to the asset. It should then show the returned distance and draw the route on its map. Closing the dialog should let the live tab open it again. Without a test, a regression in any of these steps could ship unnoticed. We want a test that drives the whole flow against the fake server.

When you tap rl_chase_view on AssetLiveFragment, the live fragment probably stores the dialog it opens in its newFragment field. That dialog, ChaseDialogFragment, reads the device location, calls asset/direction with route_start_point and asset_id, fills tv_distance and reveals cv_bottom_view once the reply arrives, and draws polylines on the map inside map_dialog. Closing the dialog probably sets newFragment back to null so the chase can be opened again. I want one test, next to the existing AssetDetailTest cases, that pins all of this down.

The chase needs location permission and a working provider. So I grant fine and coarse location on the app shadow, enable GPS on the shadow LocationManager, and feed in a known fix with simulateLocation. I use Majestic, 12.9767,77.5713, because the start point's exact string format then becomes part of what the test checks. One trap: the chase's route sweep animation restarts every 2 s, and Robolectric's frames advance the clock, so waitFor would never see an idle looper. Setting ValueAnimator's duration scale to 0 behaves like a device with animations turned off and avoids this, and I leave a comment saying why.

On the checks: the query on the last asset/direction request must carry route_start_point equal to the simulated fix and asset_id a1. I parse the reply instead of hardcoding the fixture, so the checks follow the server data. tv_distance should equal the reply's distance string. The map should have two polylines, probably the route plus the animated sweep. The first polyline's point count should match the path array's length. I wait for cv_bottom_view to become visible before reading tv_distance or the map, because the reply is handled asynchronously.

Finally I dismiss the dialog and wait for live.newFragment to become null. This covers the reopen case: a stale reference would probably block a second tap. No production code changes for this, only the test file, using the existing helpers openAsset, waitFor, text, map and server.lastRequest.